Every caller that opens a project index has to cast the result to the index class it just passed in, for example (RepositoryLogIndex) or (ProjectAnalysisProgressIndex). The cast is redundant noise and easy to get wrong. Callers should get the requested index type back directly, with no cast.

In ExecutionStatusService, openNonHistorizedProjectIndex and openProjectIndex are called with ProjectAnalysisProgressIndex.class or RepositoryLogIndex.class, and the result is then cast to that same class. The casts are only needed because the opening methods on the index layer and the project storage system probably return a general index type rather than one tied to the Class argument. The proper fix is to make those signatures generic, taking a Class<T> and returning T. That interface change lives elsewhere and needs a look. Once it is in place, the casts at every call site become redundant. GlobalAnalysisProgressService, IndexLastChangeContributor, ReportValidator and BranchAnalysisStateService drop theirs the same way.

Behaviour does not change. The same method is called with the same arguments and assigned to the same variable type. The try/StorageException handling and the null-commit check stay as they are. Because the change is purely about types, the compiler is the main check. A test only needs to confirm that opening an index still returns the expected implementation.